Several OAuth resources are registered with the wrong identifier column. OAuthClient is keyed by zid instead of its client id; access, grant, device and refresh tokens are keyed by unrelated columns such as zid_type, access_type and device_name; API tokens, redirect URLs, internal tokens and mobile user device clients are affected too. Because accessor names follow the identifier, callers read a client id through a method called getZid. Each resource should be keyed by its real identifier, key accessors should carry matching names, and every level of a resource's path should be readable.

Each resource here is declared through register with a name, table, identifier column, parent and children. The nested key classes expose one accessor per level of the path, and each accessor calls getIdentifier with the lower-cased resource name. The accessor names follow the identifier column of that level. So when the column is wrong, the method name is wrong too. Today the OAuthClient level is read through getZid, the access-token level through getZidType, the device-token level through getAccessType, and the refresh-token level through getDeviceName. The values returned are the right path segments, but the names point to columns that do not identify those rows.

The fix is to declare the real identifier for each resource. OAuthClient uses client_id and OAuthAccessToken uses access_token. OAuthApiToken uses api_key, OAuthDeviceToken device_token, OAuthGrantToken grant_token and OAuthRefreshToken refresh_token. OAuthInternalToken uses token_value, OAuthRedirectURL uses redirect_url_apl, and OAuthMobileUserDeviceClients uses user_zuid. The accessors are then renamed to match: getClientId, getAccessToken, getDeviceToken, getGrantToken, getRefreshToken, getTokenValue, getRedirectUrlApl and getUserZuid. Levels keyed by zid, scope_id, prop_name, dc_location, domain or key_name already look right and keep their registrations. OAuthZID keeps its null identifier.

While going through the key classes I also fill in missing levels. The OAuthApiToken class and the classes below it, including the internal-API-token one, have no accessor for the api token segment, so they get getApiKey. The device-token org info, refresh-token org info and OpenId classes stop at the client or token level and cannot return their own zid. They now get getZid reading oauthdevicetokenorginfo, oauthrefreshtokenorginfo and oauthopenid.

I thought about keeping the old getter names as deprecated aliases, but that does not work. getZid is the clearest case. In three classes it becomes the org-info or OpenId zid, so it cannot also keep returning the client id. Aliases would also keep the misleading names alive. A clean rename makes stale callers fail at compile time, which is what I want. The same kind of correction to identifier columns is happening in Accounts, AgentResource and AppResource, so these classes stay consistent with one another.

The risky case is a rename that still compiles. In the OpenId, device-token org info and refresh-token org info key classes, an old call to getZid used to return the client id. After the change it compiles and returns the org-info or OpenId zid. Every getZid call on those three classes needs a manual check. getRefreshToken is similar: it moves off the mobile user device client classes, where it becomes getUserZuid, and onto the OAuth refresh-token classes. A caller could still compile against the wrong type, so those call sites need a look too. Other places that rely on the identifier column names, such as serialization, lookups by column or configuration, probably need checking against the new values.

A test should check the registered identifier of each changed resource and confirm the parent and child links are unchanged. For a full OAuthRefreshToken child path, it should check that getClientId, getRefreshToken and getTokenValue each return their own segment. It should also check that getZid on the org-info and OpenId key classes returns the deepest segment and not the client id. A mobile user device client key should return the user zuid from getUserZuid.